The ad-request helper's members have names that hide what they do. "slides", "getSlide", "getDuration" and "showSlide" are really the frames and delays of an animated GIF ad. "startRequest", "getState" and "getClickUrl" are also unclear about being about the ad. The helper's API should use names that say what it does. The ad canvas must keep fetching, showing, animating and opening ads exactly as it does now.

The canvas uses `_adRequest` in four places. It starts the fetch with `startRequest(false)`. It treats `getState()` equal to 0 or 3 as the only outcomes that return `adResults`, and any other state gives null. It opens `getClickUrl()` when the ad is clicked. Its `run` loop reads `slides.getCount()`, pushes each `slides.getSlide(i)` through `showSlide`, and waits `slides.getDuration(i)` between repaints. The helper is probably being reworked so that its members are named after what they are: `requestAd`, `getAdStatus`, `getAdUrl`, and a `gifDecoder` exposing `getFrameCount`, `getFrame` and `getDelay`, with `setAdImage` to install a frame. Until the canvas uses those names the project will not build. So I'm updating the call sites one for one rather than adding forwarding aliases, which would keep the misleading names alive. The same naming cleanup is happening in other classes as well.

The logic must stay exactly as it is. The status check still accepts only 0 and 3. The frame count is still re-read at the top of each pass of the `adRunning` loop. Each frame is still shown, repainted, serviced and then held for its own delay. The index still runs from 0 up to, but not including, the count. The helper class itself still needs a look to confirm that its status values and delay units did not change along with the names. A test should pin down that requesting an ad returns results only for status 0 or 3, and that the canvas shows every frame in order.